The external shadow view has three runtime problems. Changing its background color redraws with the old color. Changing shadow settings after creation does not resize or reposition the view. Child views added with margin layout params lose their margins. Runtime changes to color and shadow should take effect right away, and child margins should be kept.

The `backgroundClr` setter stores the value and calls `invalidate()`, but never touches `bgPaint`. Drawing probably reads `bgPaint`, so the view repaints with the old color. The fix is to sync `bgPaint.color` in the setter, before invalidating. The no-arg `updatePaintShadow()` forwards the current radius, offsets and color to the paint. The shadow extent probably feeds into measuring or padding, so invalidation alone leaves the bounds stale. A `requestLayout()` after the paint update fixes that. I put it in the no-arg wrapper, which property setters likely call, and not in the four-argument version.

`generateLayoutParams(lp)` always goes through the plain `ViewGroup.LayoutParams` copy constructor, so margins are dropped. I am adding a `MarginLayoutParams` constructor to the nested `LayoutParams`, and branching on `lp is MarginLayoutParams`. With the smart cast, Kotlin then picks the margin overload; other params still take the plain path. Tests should check three things: setting `backgroundClr` changes the drawn color, a shadow change after attach triggers a new layout pass, and a child added with margin params keeps its margins.